The test support code has collected duplicate and unused helpers: the same captcha, login-form, text-reading and user-switching steps are rewritten across test classes. The encryption helper also has a variant that no test needs. The suite should share one copy of each step and drop dead paths, so it is easier to read and maintain.

In Api, enc(plain) just forwards to enc(plain, time) with now(). The two-argument form looks like it was meant to let a test encrypt against a chosen time text, but as far as I can tell nothing calls it with anything other than now(). I'll fold it into one enc(plain) that reads now() itself. The body and the comment tying it to util/http/AesEncryptor stay as they are. Keeping the overload "just in case" only adds an option that nobody uses, and that works against this cleanup.

The risky case is clock shifting. SignTest moves the server clock per day, now through moveServerClock. Before I drop the overload I still need to check that no helper there, or elsewhere, passes a shifted time into enc. The other test classes lose their private copies of text, started, captchaKey and the login typing, and use shared helpers in the base classes instead. The check here is that everything compiles and the existing tests keep passing unchanged. No new test is needed.